The splash screen misbehaves in two ways. It treats any launch that carries extras as a third-party login, even when no guid is passed. And if the activity resumes again while the initial login task is still running, it jumps straight to login before that task finishes. Third-party login should apply only when a guid is actually supplied, and navigation should wait for the task to complete.

In onCreate, any non-null extras bundle sets Constants.isLoginTerceiro to true and copies guid and cookie. Launches whose extras hold unrelated keys, possibly from notifications or the launcher, are then wrongly flagged as third-party logins with a null guid. I'll narrow the check so it needs both the bundle and a non-null "guid" string.

In onResume, the static splashScreen flag is set once and the LoginTask is queued. On any later resume the else branch calls goLogin right away. If the user backgrounds the app and comes back during SPLASH_DISPLAY_LENGTH, navigation fires early, and postExecuteTask then calls goLogin a second time. I'll add an instance field that is set when the task is queued and cleared in postExecuteTask, and skip the else branch while it is set. Because the field is per instance and splashScreen is static, a recreated activity starts with it false and falls through to goLogin. That matches the current behaviour for that case, though it is probably worth a look. A test should show that a resume during the task does not navigate, that exactly one goLogin happens after completion, and that extras without a guid leave isLoginTerceiro untouched.